In the order list adapters, each onBindViewHolder casts the holder into a local named `tmpHolder`. The name says nothing about which holder it is, and it is reused in several adapters. Give the local a name that tells which adapter's holder it is, so these bind methods read more clearly. Nothing the user sees should change.

In MyOrderAdapter.onBindViewHolder the incoming holder is cast to MyOrderViewHolder and stored in `tmpHolder`. It then sets tvTitle from windowname and builds the date from the first eight characters of infoname. It takes the number from the text after the first "-", and it wires tvCancel to call toCancel with the bound item. I rename the local to `myOrderHolder` and update every use. OrderAdapter gets the same treatment, where the FeedbackViewHolder local becomes `orderHolder`. No other behaviour changes.

I am only renaming, not restructuring or caching mBeans.get(position). That keeps the change easy to review and clearly free of behaviour change. I also leave the infoname parsing alone. It still throws when the string is shorter than eight characters, and with no "-" it shows the whole string, as the existing comment says. Fixing that belongs in a separate change. Nothing outside the method refers to the local, so no other code needs updating. A rename needs no new test. Existing bind tests, if any, should still pass with the same date, number and cancel behaviour.